The base, MU and key modules are being reorganised and given clearer type names. The BR program BRESX20, like many other programs, still refers to the old module types and locations. It needs to point at the reorganised modules so it keeps compiling and its injected modules keep resolving.

BRESX20 currently imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects £Mub as ua3MUB and bua3 as ua3Bua3. The modules are being reorganised in three ways. The base module becomes BaseModule under module.base. The MU module type becomes MuModule. ua3KEY keeps its name but moves to module.operations. Once the old types are gone, this program stops compiling. I only need to change the imports and the two field types. I am keeping the field names £Mub and bua3 as they are, because the program body probably refers to them throughout and renaming them would cause churn for no gain. The keys reference only needs its import updated. ua3DEC, ua3DMS and ua3FUN stay in Bua3, and ua3UIA stays in LO.

The same rewrite has to happen in every program that injects these modules. That includes the ones that import ua3DA8, which is also moving to module.base. A full build is the real check. I also want a quick injection smoke test confirming that BRESX20 still gets a non-null BaseModule and MuModule.